The selection code in SelectableAdapter refers to the checked-holder interface as GroupRecyclerViewAdapter$CheckedItemHolder, which is not valid Java for a nested type. The adapters don't compile. This needs fixing so checked rows in the side menu and postprocessing tabs can be built and shown again.

Right now the checked-state helper in SelectableAdapter returns early on a null holder. Otherwise it tests the holder against GroupRecyclerViewAdapter$CheckedItemHolder and casts to that name to call setChecked. If that fails, it falls back to an itemView that is a StatedView. The `$` spelling is a binary name, not a source name, so javac can't resolve it. The fix is to use the dotted nested form, GroupRecyclerViewAdapter.CheckedItemHolder, in both the instanceof and the cast. Everything else stays as it is: the null guard, the priority of CheckedItemHolder over StatedView, and leaving any other holder alone.

The holder classes have to exist as real nested classes implementing that interface. That means SideAboutGroup.ItemHolder, SidePageGroup.PageViewHolder and PostprocessingTabGroup.ItemHolder, plus fixed imports such as RecyclerView. Their click listeners still use `$`-named classes, which probably need a look too. A test should check that each of these holders receives setChecked through the interface, and that a plain holder with a StatedView itemView still gets checked.